The maintenance categories binding inflater refers to its layout and toolbar include only by raw integer literals. A reader cannot tell which resources it touches. If the resource IDs are ever renumbered, the code silently points at the wrong layout or view. The code should refer to these resources by name, the way the other binding inflaters are moving to.

Right now ToolbarBindingInflater inflates layout 2131558511 unattached and adds it to the container by hand when attach is set. It then looks up 2131362402 with CommonUtils.findViewByIdRecursive, and the same literal is copied into `i`, which is the id reported when a lookup fails. Neither number says what it is. The two toolbar literals can also drift apart if someone edits one and not the other.

I'll import com.solbevia.owner.R and use R.layout.fragment_maintenance_categories and R.id.toolbar_include. The same toolbar_include name is used for 2131362402 in the emergency types, notifications and profile inflaters, so the naming stays consistent. I'm leaving later lookups in this file as they are for now. Behaviour should not change: the attach logic, the null check and the MaterialToolbar cast all stay the same. A test should inflate with attach both false and true and check that the toolbar binding is produced. It should also check that when the toolbar is missing, the error names toolbar_include.